The plugin's test base class does not let a test clear captured output partway through, so a test that sends the same callback type twice can read an older message. It also leaves the verified-info flag and user-info URL from one test to the next. Tests need a mid-test reset and a clean state after each test.

Today `resetStatics` clears the printed buffer inside a synchronized block on `printed`, clears `SdkRoot._data`, and resets a few Bugly and publisher fields. It does not touch `SdkRoot.IsQueryVerifiedInfo` or `SdkRoot.sendUserInfoUrl`. An init test that sets both would leak them into later tests, for example into a send-user-info flow that posts to a leftover URL. I will reset both to false and null in the same teardown.

Account tests that log in several times in a row (cancel, then failure, then bad JSON) need each `last("Login")` to see the newest result. The result lookup reads messages of a type from the captured output, so clearing between steps keeps the reads apart. Rather than copy the synchronized reset into each test, I will move it into a protected static `forget()` and have `resetStatics` call it too, so there is one path that clears under the lock. A test should check that after `forget()` the next `last(...)` returns only the newer outcome.